Several custom views read their XML attributes by hard-coded positions in the styleable array, such as getString(0) or getDimension(0, 0f). If the attributes in a styleable are reordered or a new one is added, a view can silently pick up the wrong value, for example with title and hint swapped. Each view should read its attributes by name so that editing a styleable declaration cannot change which value a view receives.

ScanFocusView reads its top margin with getDimension(0, 0f), so it relies on scanFocusMarginTop being the first entry in R.styleable.ScanFocusView. The other views do the same. VerifyInputView uses positions 0 and 1 for hint and title. VerifySelectView uses 0, 1 and 2 for hint, title and show-bottom-line. Anyone who edits the declare-styleable can break this with no error at compile time. The generated index constants like R.styleable.ScanFocusView_scanFocusMarginTop follow whatever order the styleable has, so I'll use them instead of moving the numbers around. That covers ScanFocusView and the same treatment in BookBrokenDetailView, RecommendBooksView, SchoolInfoItemView, VerifyInputView and VerifySelectView. I'll also update comments that mention "first styleable attribute" or list raw indices.

The behaviour itself stays the same. An unset margin still falls back to 0f, a null context still leaves marginTop null, unset string attributes still give null, and the bottom line still defaults to true. I should check that every attribute name I use really exists in the matching styleable. A test should inflate each view with its attributes set and check that each value ends up in the right place, in particular that title and hint are not swapped in the two verify views.